The DI providers resolve coroutine services, such as the init scope, under opaque names like `m9.k0`. Those names don't say what they are, and they may not match the types the real bindings use. The gateway initialization response handler should resolve its init scope by the real kotlinx coroutines type, like the other providers.

Right now `GatewayInitializationResponseHandlerProvider` imports `m9.k0`. It looks up the "init_scope" service with `k0::class` as the key type, then casts the result to `k0` before passing it as `initScope`. The meaning of `k0` is unclear. `initScope` is meant to be a coroutine scope, so keying and casting on `kotlinx.coroutines.CoroutineScope` states the intent directly. The scope providers (transaction, token, omid) are moving to return `CoroutineScope` and resolve `Job` the same way, and other providers resolve `CoroutineDispatcher` the same way. This provider has to match, or its key won't line up with whatever registers "init_scope".

The change is the import plus the key and cast types. The "init_scope" qualifier stays the same. The registration of "init_scope" probably also needs to use `CoroutineScope::class`, because `ServiceKey` equality likely includes the class. A test should register a `CoroutineScope` under "init_scope" and check that the handler builds without a `ClassCastException` or a missing-service error.